The homework-invite dialog can crash when a highlight phrase does not appear in the prompt body. Its response observer is also tied to the fragment rather than its view, so observers can pile up or fire after the view is gone. Both should be fixed, and the delete-patient dialog has the same observer issue.

Right now each entry in prompt.highlights is colored by calling body.indexOf(it) and passing that result straight to setSpan as the start. When the highlight text is missing from the body, indexOf returns -1, and setSpan with a negative start throws. That is a crash caused by server-driven content. I'll compute the start once and skip the span when it is negative. Failing quietly is right here, since an unmatched highlight only loses its color. Only the first occurrence is colored, which the existing comment already says.

homeworkResponseObject is observed with `this`, the fragment, as owner. If that registration runs again when the view is recreated, a new observer is added on top of the old ones and can touch views that no longer exist. Using viewLifecycleOwner ties each observer to one view. DialogDeletePatientFragment gets the same fix. Tests should cover a highlight not in the body and should check that a rebuilt view gets a single delivery.